Some form tests claim "nothing happened" too early. They check that no activity was started, or that no toast appeared, right after tapping Submit. Any background send is still running at that point, so these checks pass even if a bad submission goes out. The tests should wait until all background work and its follow-up on the UI thread is done, and only then check that nothing happened.

In MissionTest, after an invalid submit (empty suggestion, or five categories chosen), the test calls assertNull on shadowOf(form).getNextStartedActivity() straight away. JoinUsAndFeedbackTest does the same with ShadowToast.getTextOfLatestToast() after the missing-mobile case. If validation let the request through, the AsyncTask would still be in its background step. Its onPostExecute, which starts the next screen or shows a toast, would run later. So these checks can't fail. I want a shared static helper, finishTasks, in MissionTest that the other test can import. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it with get, with a 10-second timeout. Because that executor is serial, the empty task only finishes after every task queued before it. ShadowLooper.idleMainLooper() then runs whatever those tasks posted back. This beats sleeping for a while, and it doesn't depend on how long the stub server takes to answer. It doesn't cover tasks sent to another executor, or tasks started from a callback after the wait. I should check that these forms use plain execute().

In MissionTest I can drop the early "nothing started" check after the "Required" case. A wrongly started activity stays in the queue, so one check after finishTasks covers both clicks. The ServiceHandlerTest tests for a GET body and a stored POST are being dropped. I should confirm that the flows that go through the stub server still cover that path.